On the open-merchant screen, tapping the open button before the operator info has loaded, or after loading it failed, opens nothing. The button also stays disabled, so the user is stuck and cannot retry. The button should stay tappable until a tap actually moves on to the next screen. Separately, the operator-info request should not deliver its result to the screen after the screen has been torn down.

Right now the open-button handler checks `mOpenMerchantIb.isEnabled()` and then disables the button at once. Only after that does it build a fresh `MerchantDetailInfoModel` and check whether `mOprInfoModel` and its `mchtDisplay` are present. If that check fails, no screen opens. The user only gets back to a usable button by leaving and returning, and nothing leaves here in that case. So the disable belongs inside the branch that really proceeds, right before the loop over `mchtDisplay`. That keeps the guard against double taps where it matters. I still create and publish the detail model before the check, as the code already does. Moving that creation is outside this fix.

The second problem is in `requestOprInfo`. It subscribes to `getOprInfo` and drops the returned `Disposable`, so the success callback, which calls `supportInvalidateOptionsMenu()`, or the error toast can run after the activity is gone. Wrapping the chain in `mDisposable.add(...)` ties it to the composite the activity already holds. I should confirm that `mDisposable` is cleared in the teardown path, probably `onDestroy` in the base class. A test should pin down two things: a tap while operator info is null leaves the button enabled, and a tap with the info loaded disables it and proceeds.